Two problems in editing an H5 page. First, in the quick "change image or text" screen, if I pick a new picture for page 1 and move to page 2 while it uploads, the uploaded picture can end up on page 2, replacing that page's image instead of page 1's. An upload should always land on the page it was picked for. Second, in the web editor (edit mode), pressing back after changing some text leaves without warning and the edit is lost. It should stay on the page and ask whether to save the changes ("是否保存更改后的内容？", with 不保存 and 保存).

In ChangeImgOrTextActivity the image layers of each page are shown in a ViewPager. Tapping change_image on a layer opens the picker, and the result comes back with result code 1004. An upload starts then and finishes some time later on the main looper. My guess is that the upload callback works out which page to write to from the ViewPager's current item when the answer arrives, not from the page the picture was picked for. If the user swipes to page 2 in between, page 2's layer gets the new URL and page 1 keeps its old image.

My fix is to record the page index, and the layer, when the picker result arrives, and to use those values in the upload callback. Another option is to lock paging while an upload runs, but that blocks the user for no real reason, and the ViewPager setup offers no clean way to do it. Keeping the target with the request is simpler and also covers a slow network. One edge case still needs a look: the user may pick again on another page before the first upload finishes. Each callback should then write to its own page, so the index must belong to that request and not sit in one shared field that a second pick overwrites.

In WebViewActivity, edit mode (from "4", url with ?edit=1) seems to handle back by finishing straight away, or by going back to MainActivity's marketing_tab. That second path is fine once the work is saved. What is missing is a check for unsaved edits. When text has been changed through the DialogUtil2 edit dialog and not saved, onKeyDown for KEYCODE_BACK should not finish. It should show the confirm dialog instead. Choosing 保存 saves, and choosing 不保存 leaves. The flag needs to be set when an edit is confirmed and cleared after a successful save. That keeps the existing test, where back after saving returns to the marketing tab, passing.

The first test runs the race on purpose. It gives the screen two pages, each with one img layer (x.png and y.png). It opens the image list, taps change on position 0, and feeds back a picked result. It then switches the ViewPager to item 1 at once and lets the looper run so the upload can finish. After tapping save, the result "data" must still contain y.png and must no longer contain x.png. That shows page 1 got the upload and page 2 was left as it was.

The second test logs in, opens an H5 page in edit mode, and changes a text layer through the edit dialog. It then sends a back key. It asserts that the activity is not finishing, that DialogUtil2.dialog is showing, and that the dialog contains "是否保存更改后的内容？". The test class needs the ViewPager and RuntimeEnvironment imports for the first test.